Home banner controllers each build their banner view from a plain Context, and the resource-provider helper is a get-style function call. Banner views should be built from an activity, so they can rely on fragment and activity features, and every banner controller should follow one signature. The resource-provider accessor should read as a property wherever it is used.

Today PlusUpsellHomeBannerController overrides makeBannerView(context: Context) and builds its view model with _activity.getAsResourceProvider(). The new HomeBannerCoordinator declares a Controller interface whose makeBannerView takes a FragmentActivity. That means every implementer has to take a FragmentActivity, or its override no longer matches. I am changing the parameter type here and in the other controllers: winback, background audio discovery, upsell carousel and test drive nudge. Each of those files gets the androidx.fragment.app.FragmentActivity import. The android.content.Context import stays, because other code in these files probably still uses it. A narrower parameter type is better than casting a Context inside each view. Callers also have to pass an activity. The coordinator probably already does, but that needs checking.

Separately, the resource-provider helper is becoming an extension property, asResourceProvider. So I am updating the import and the call site here, and the same at the other users, such as ExpiredSubscriptionActivity and BackgroundAudioTakeoverFragment, so nothing still refers to the old function. The only behaviour these edits should affect is the parameter type and the accessor form. A test should check that each controller builds its view from an activity, and that the view model still gets a working resource provider.